The utility class currently called MainHandler has a name that doesn't say what it does. Callers use it to post deferred, delayed work. I want it renamed consistently across the view holder base class, activities and custom views, so readers can tell its purpose from the name alone.

BViewHolder keeps a private pHander field typed as MainHandler. It exposes it through getHandler(), which creates the handler lazily, one per holder, using the no-argument constructor. Other places use the same class too. ProfileActivity holds a field instance. TopicContentView builds one around a DeferredUserLoadTask to post deferred user loading. The class seems to exist for delayed posting, and "Main" says nothing about that, so I am renaming the type to DelayedHandler rather than wrapping or subclassing it. Keeping both names would leave two handler types for one job.

In this file I only update the import, the field type, the getHandler() return type and the lazy construction. The per-holder lazy behavior stays as it is. getHandler() is public and returns the type, so every subclass or caller that stores its result under the old name has to change too. The class file itself gets renamed. Some neighbouring files also move from DensityUtil to ScreenUtil at the same time. There is no new behavior to test, so the check is mainly that the project compiles and deferred posts still run.